Re-importing the DEMO catalog does not clear the old demo catalog rows properly. The step that runs before the snapshot's katalog items are written is keyed on the seeder's list of demo ids, not on the catalog prefixes that mark demo catalog entries. Stale demo rows can survive a new revision, or the wrong rows can be hit. The reference-version bookkeeping should use the seeder's current set of reference keys.

In `importCatalog`, once the revision check and `syncSnapshot` fall through, the first `katalogDao()` call runs operation 6 through `DaoListLambda` with `LocalDemoSeeder.demoIds`. Operation 7 then writes `snapshot.katalog` mapped by `DtoMappers::mapKatalogItem`. Operation 6 is probably the clearing step. If so, passing ids there is the wrong input, because what marks a catalog row as demo data is its prefix. I switch that argument to `LocalDemoSeeder.demoCatalogPrefixes` and leave the order alone: clear first, then insert, inside the same transaction. What operation 6 does with each list entry still needs a look in the DAO, so I can confirm it matches on a prefix.

The reference version code keeps its logic. It takes the largest stored value over the keys, or 0, and uses `maxOf(importedAt, latest + 1L)`. It writes that same value to every key, and it writes the revision last. Only the key source changes, from `REFERENCE_VERSION_KEYS` to `demoReferenceKeys`. Any other caller of the old names still has to be checked. A test should seed demo catalog rows from an older revision, run an import, and assert that only the snapshot's katalog rows remain under the demo prefixes. It should also check that every reference key holds one identical version. When a stored version is larger than the import time, the new version must be exactly that value plus one.